The refresh layout is driven through single-letter methods (w, v, u, h) to attach the header, footer and listener and to start the first refresh. Nobody can tell what these calls do. Callers and tests should use the layout's descriptive method names, with unchanged behaviour.

Every list screen wires up its refresh layout the same way in initData. It passes a RefreshHeaderCreator to w, a LoadMoreFooter to v, a RefreshListener (the screen plus an id) to u, and then calls h to start loading. PagingTest also calls h on the layout to start a pull-to-refresh, waits until refreshing finishes, and then checks that the page is reset to 1 and the list holds 20 items again. None of these names say what they do, so the wiring and the test are hard to read. I am switching to the descriptive calls setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and autoRefresh.

This is only a rename. The arguments, order and listener ids stay the same in every activity and fragment. The test keeps its assertions: the page returns to 1 after a refresh, and when offline the count stays at 20 and a toast is shown. What it pins down is that autoRefresh triggers the same refresh that h did. Every call site has to change, along with the layout class itself, which I still need to check.